The dictionary fetcher calls OkHttp through opaque members such as `D_2.a_2()`, `.B(url)`, `w0()`, `z()` and `V()`, which are not OkHttp's public API. It should use OkHttp's real request and response API, so that it compiles against the library and can be read and maintained like the other network fetchers.

Today `fetch` builds a request with `D_2.a_2()`, `.B(url)` and `.n("User-Agent", ...)`, then runs it through `FirebasePerfOkHttpClient.execute`. Inside `response.run` it checks `w0()`, reads `z()` and calls `V()` on the body before passing the text to `parseDictionary`. It is unclear what these names mean, and nothing in the OkHttp package resolves to them. The intent does read clearly: build a GET request with a User-Agent header, and parse the body only when the call succeeds. I map each name to the real API: `Request.Builder()`, `url`, `header`, `build`, `isSuccessful`, `body` and `string()`. I keep the `D_2`/`F_2` names as import aliases so the rest of the file doesn't churn. `b_2().b().f()` looks unrelated to OkHttp, so I leave it as is.

Behaviour must not change. A non-2xx status or a null body still falls through to the IOException path after the `run` block, so no empty `Dictionary` comes back. `SettingsFetcher` has the same pattern and needs the same fix, as do the callback and Retrofit wiring. A test should check three things: a 2xx response with a body parses, a non-success status throws IOException, and the User-Agent header is sent.